The order list adapter and the order goods adapter fill in product images, names, quantities and prices by casting each element they read from an order's commodity list and a commodity's picture list to Commodity or CommodityPicture. These casts make every binding line long and hard to read. They also keep an import in each adapter that exists only for the cast. The casts should go, so that the code reads the typed elements directly. What the order rows display must not change.

In the order adapter's bind code, the first commodity is taken with an explicit cast to Commodity. The image URL is built from its first picture, cast to CommodityPicture, and prefixed with RetrofitClient.baseImgUrl. Further down, the quantity, name and price each cast the first element of getCommodityList() again. The goods adapter does the same picture cast. These casts are only needed if the getters hand back raw lists. The element types are plainly fixed, so the casts tell the compiler nothing the list types could not. They hide the real calls inside extra parentheses.

I want to drop the casts, not pull them into local helper variables. A local like first already exists inside the image guard, and the three later reads could reuse it if it were moved out of that block. But that reshapes the bind logic, when all I want is to stop fighting the types. Removing the casts only compiles if getCommodityList() on OrderBean and getCommodityPictureList() on Commodity return List<Commodity> and List<CommodityPicture>. I still need to check both model classes and make those signatures generic where they are not. Once no cast is left, the CommodityPicture import has no use in either adapter, so it goes. Commodity stays imported in the order adapter because first is still declared with that type.

The runtime calls stay the same: the same element index, the same getters, and the same null and empty checks around the pictures, with Glide clearing the image view when there is nothing to load. A test should pin down that behaviour. A commodity with pictures loads baseImgUrl plus the first picture's file path. A commodity with an empty or null picture list clears ivGoodsImg. The quantity text keeps its "x" prefix, and the name and price come from the first commodity.